The animation listeners around FabTransformationBehavior, and the two deprecated reveal view subclasses, carry opaque class and field names such as a, b_2, c_2, d and e. Reading TransformationListenersTest or any caller means looking up each class to learn what it does. These should get descriptive names that say what each one does.

Today the test wires a ValueAnimator with three collaborators: a, which invalidates the stored view on every frame; b_2, which sets the overlay drawable on the reveal widget at start and clears it at end; and c_2, which sets the reveal radius to Float.MAX_VALUE at end. Their fields are also called a and b, so even inside each class it is unclear what a refers to. I am renaming them to InvalidateOnUpdateListener, RevealOverlayListener and RevealRadiusListener, and their fields to view, revealView and overlayDrawable. The deprecated d and e become TransformationChildCard and TransformationChildLayout.

The change is a rename only. Constructor signatures keep their parameter order, including the unused FabTransformationBehavior argument, and the behavior stays the same. That way the test only changes the names it constructs. The fields are public, so any outside code that reads them by the old names still needs a look. Any layouts or other callers that refer to d or e also need checking. The test's checks on the overlay during the run and the reveal radius at the end should pass without change.